The hourly chime test does not test the chime the user hears. It sets internal fields on the main screen and feeds hand-made digit arrays to an inner lambda, so it passes whatever the running clock does. I want a test that drives the real clock through the device's time and checks the sounds that actually play. The chime must stay silent while its switch is off. With the switch on, it must play the hour's sound exactly once at the full hour. In the 12-hour clock, 13:00 must chime as 1 o'clock, even right after the hour type is changed.

Today `chimePlaysOnlyAtTheFullHourWhenOn` builds `MainActivity` and writes `soundId`, `pendingFlag` and the view model's `adReady` by hand. It then calls `SoundPlayLambda.invoke` with digit arrays such as {0, 9, 0, 0, 0, 0} and checks `wasPathPlayed("/chime/9.mp3")`. That pins the lambda's internals, not the chime's behaviour. The path it checks is probably not where the app keeps its chime files. It also skips the chime switch, sound loading and the AM/PM handling entirely. A wrong hourly sound in 12-hour mode would pass unnoticed.

The init task's loop reads `Calendar.getInstance()` and `SP_HOURLY_TYPE` on every tick. It writes `stateFlags` (the digits) before `mAmPm`. The digits' collector is what loads the hourly sound, and it chooses the sound by AM/PM. So at 13:00 in 12-hour mode it sees the AM/PM value from the previous tick. Right after a switch from 24-hour mode, that value is stale and the wrong hour plays. The fix for that is to set `mAmPm` before `stateFlags`, with a comment saying why the order matters. The test has to catch that ordering.

To drive the real clock without mocking `Calendar`, I use the default time zone. `Calendar.getInstance()` follows `TimeZone.getDefault()`. The helper `clock(main, h, m, s)` sleeps to the next full second of the wall clock. It then sets a `SimpleTimeZone` whose offset makes that second read the wanted time. The offset is the wanted time minus the current whole second, folded with `floorMod` into a range of half a day either side of zero so it stays a sensible offset. After that, the helper idles the main looper in 10 ms steps, up to 1100 ms, until `getStateFlags().getValue()` is no longer the object it held before. That means the clock's own tick has shown the new time. The alternative is to keep calling the lambda, which leaves the path from tick to collector to sound pool untested. Recreating the Start harness's clock thread would add more than this test needs.

The test uses the device's real sound files. The paths are `chime_8.mp3`, `chime_9.mp3` and `chime_1.mp3` under `getCacheDir()`. Each test case sets the clock two seconds before the hour, then reports that hour's sound loaded with `ShadowSoundPool.notifyPathLoaded`. This probably matches how the activity loads the coming hour's sound ahead of time and plays it once loading completes. That still needs a look when I write the test. With the switch at its default, 8:00:00 must not play `chime_8`.

Once `SP_CHIME_SWITCH` is true, 9:00:00 must play `chime_9`. A further tick at 9:00:05 checks that `getPathPlaybacks(nine).size()` is exactly 1. This pins down that the chime fires once at the full hour, not on every tick while the minute digits read zero. `wasPathPlayed` cannot tell one play from several, so the test counts playbacks instead.

Last, the test sets `SP_HOURLY_TYPE` to "12小时制" just before 12:59:58 and reports `chime_1` loaded. At 13:00:00 it expects exactly one playback of `chime_1`. This case fails if AM/PM is written after the digits. The test no longer needs the `SoundPlayLambda` import, and it gains imports for `Shadow`, `File`, `SimpleTimeZone` and `TimeZone`. Because the helper sleeps, the test method now throws `Exception`. The default time zone stays changed after the test, which is probably fine for this class but worth remembering.